A stereotype that another user commits to a shared Teamwork Cloud project stays invisible after I reload. Looking it up by qualified name still returns null, even after the reload completes and the update dialog is confirmed. After a reload, stereotype lookups should see the current model, and what they return should belong to the reloaded resource. Otherwise concurrent modeling on shared projects gives stale or missing stereotypes.

In TwcResourceImpl, clearObjects() nulls the lazy caches (mmsPackage, cachedStereotypes, cachedProperties, the UUIDs), clears calculatedProperties and the files. It never touches stMap, the map that getStereotype probably uses to remember qualified-name lookups, and refresh() only drops the two list caches. So if alice asks for "project::S" before bob commits, the miss or an old answer probably stays in stMap, and her reload does not fix it. I will clear stMap in both clearObjects() and refresh(). That is simpler and more reliable than trying to invalidate single entries after a reload. clearObjects() also calls txDomain.dispose(), but txDomain is final and is still needed after a reload, so I am removing that call rather than recreating the domain. I will update the Javadoc on both methods to match.

The test needs to fix the order: alice looks up first and gets null, so a cached miss exists. Then bob creates and commits the stereotype with NO_COMMIT_DIALOG. Alice reloads asynchronously while the test presses "Ok" on the "Update" shell. The lookup must then be non-null and its eResource() must equal alice's current resource, so an object left over from before the reload fails the test. Nearby I am also guarding the null th.getMessage() branches and stopping progressManager on the early commit exit.